The generated data-binding classes for several layouts, such as the homepage quiz widget, reach the terms binding adapter under names and methods it does not offer. The build should succeed and those views should show term-processed text, with null values clearing it.

Right now the adapter's companion exposes setTextSize, which applies a size in scaled pixels. The generated bindings, for example WidgetHomepageQuizBinding, call TermsBindingAdapter.companion.setText(title, …) and probably also go through INSTANCE and a few other method names. None of these resolve today. I could rename things in each generated binding, but there are many of them. Instead I expose INSTANCE and companion as @JvmField aliases of the companion itself and add thin entry points that forward to one implementation, like the branding adapter does.

A null text has to clear the view rather than reach setTermText, because the bindings pass null while the resource is unset. setTermText and setTermContentDescription probably already handle non-null text, but I still need to check that. applyTermText puts the text on a TextView and uses it as the content description on any other view. setProgressText receives a size, not text, so it forwards to setTextSize. Tests should check that null clears both text and content description, and that a non-TextView gets a description.